The find-an-adviser job test stops short of the full story. Today it applies two accounts, approves one, has a viewer open the approved adviser's page and follow them, then builds the followed-advisers screen directly to check the name appears. It never checks that an adviser's articles show on their page, never reaches the followed list the way a user does, from the mine tab's 我的关注, and never unfollows. The test should cover the adviser posting an article that appears under the 文章 tab, reaching the followed list from the mine tab, and unfollowing from there.

Right now the apply helper registers an account, logs it in to get a secret, saves basic info and submits the adviser application, and then throws the secret away. The test applies 吴待审 and 周理财, approves only the second through the store, registers the viewer 13800000021, opens the detail page, checks the intro text and the "  关注" label, taps follow, waits for "  已关注" and the 关注成功 toast. After that it builds CaiShen with no intent and waits for 周理财 to be at position 0 in list_lcs.

That last step skips the real entry point, so it proves nothing about whether 我的关注 in the mine tab leads anywhere. The test also never touches the adviser's posts or the unfollow path, and those are the parts a viewer actually uses. I want the test to follow the user's route through the app.

For the article, the adviser needs to be logged in, so apply should return the secret it already has. I'd rather do that than log in a second time. I post to /client/opinion/saveTopic.action with topicType 0, a title 定投入门 and some content, and assert code 200 so that a failed post shows up at that call and not later as an empty list. On the detail page I tap R.id.wenzhang and read say_recyclerView. The list loads asynchronously and can hold rows that are not articles, so I wait until there is a child and that child has a tv_title. Then I assert the title. That also shows the row is laid out as an article and not some other kind of row.

For the followed list I use the mineTab() helper. It probably lives in AppTestBase, since the entrust test uses it the same way. I click btn_attention, take the next started activity, check that it targets CaiShen, and build CaiShen from that intent so any extras the real screen passes are included. Then I tap the first row with performItemClick, passing the adapter's view for position 0, and build Lcs_Detail_Activity_new from the intent it starts. That page has to show "  已关注" when it opens. This checks that follow state is loaded from the server and not kept from the earlier page instance. Tapping img_follow should switch it back to "  关注".

The visible label alone could change even if the server call failed, so I also check the store: the viewer account's info caishenAmount should be 0 after the unfollow. I'm assuming that field counts follows and goes up and down with them. That's probably right from the name, but I need to confirm it in the server stub before relying on it. If the stored value turns out to be a Long, the assertEquals against 0 needs the right type.

Edge cases to watch. Both lists need waitFor, because the loads are asynchronous. Following after the article post must not change the order of the followed list. The 吴待审 application is still pending and must never show in either list. Besides the RecyclerView import, I also need MainActivity_new and Lcs_Detail_Activity_new to resolve in this test. Overall the test should pin down four things: the article title appears under 文章, 我的关注 opens CaiShen, the followed adviser's page loads as already followed, and unfollowing brings both the label and the stored count back down.